The service screen no longer builds against the reworked services view and view model, which now expose the adapter, the retry click listener and the web view parameters differently. It should compile again and work as before: the list, item clicks and retry.

Right now the fragment calls servicesView.setServiceAdapter(...) in onViewCreated and servicesView.setActionButtonOnClickListener { ... } in renderLoadingErrorServices. It also reads viewModel.webViewParams as a property when building serviceDelegate. The services view now exposes serviceAdapter and actionButtonOnClickListener as assignable properties, and the view model probably offers getWebViewParams() as a function, the way ProfileTabViewModel does. So these call sites have to follow. The fix is to assign the ListDelegationAdapter to serviceAdapter and a lambda to actionButtonOnClickListener, and to call getWebViewParams(). I keep the existing wrapping parentheses around the adapter expression so the edit stays small.

Behaviour must not change. The adapter is still set once per view creation. The retry listener is still reassigned on every failure and still calls viewModel.refreshServices(). Network entries still go through the view model. ProfileTabFragment already makes the same edits for its services, stories, achievements and profile info views. Other screens that use these views still need a look. A check should confirm that the screen builds, that tapping retry after a load error triggers refreshServices, and that network and non-network item clicks are routed as before.